The plugin's version number "3.2.0" is hardcoded in many user-facing strings: the early-loader console message, startup logs, the console banner, the status, help and debug command headers, and the UI version labels. On every release these strings fall out of date unless each one is edited by hand. Every place should show the real current version from one source.

In the early plugin, when ZallaRaEarlyPlugin finds prepared operations it prints "ZallaRa 3.2.0: installing N prepared operation(s) before mods load", with the version baked into the literal. The same literal appears in ZallaRaPlugin, UpdateLogger, CommandHandler and the settings and shell controllers. A release bump then means finding every copy, and missing one gives a misleading version in exactly the logs people read when an update goes wrong. I'm pointing all of them at a shared com.zallara.Version holder, using VERSION for the bare number and FULL_NAME where the old text read "ZallaRa v3.2.0". A second copy kept inside the early module would drift the same way.

The early plugin runs before mods load, so Version must be reachable from that module's classpath and must not pull in heavy plugin classes. That still needs a look. A test should check that Version.VERSION matches the build's declared version, so the constant can't drift from the packaged artifact.